The background cache sync in the audio playlist screen can crash or produce wrong results when the playlist or player binding changes while it is running. It checks once that the playlist and the audio service are non-null, but then keeps reading the activity's fields on every access. If the user switches playlists, or the service disconnects mid-pass, the loop can hit a null or mix items from two playlists with a size taken from one of them. The pass should work on one consistent playlist and player for its whole run.

Right now `CacheSyncTask.doInBackground` copies `this.activity.playlist` into `currentPlaylist` at the start. It uses that local only for the initial null check. After that it goes back to `this.activity.playlist` for `isSameAs`, `size()` and `getItem(i)`. It also reads `this.activity.audioService` fresh for `getPlaylist`, `getCurrentItem`, `isPlaying`, `isStreaming` and `isPaused`. Those fields belong to the activity and change on the UI thread, while this code runs on a background thread.

So the null checks guard nothing that matters. If the service unbinds and the field is set to null between the check and a later call, the task throws. The same happens if the playlist field is replaced or cleared. Worse, `size` can come from one playlist while `getItem(i)` reads from another. That can give an out-of-range index or a null item. It can also mark a cache state on the wrong item. `playingThisPlaylist` can also be worked out against one service instance and then paired with play state from another.

My fix is to take both references once, up front, into locals: `currentPlaylist` already exists, and I add `playerService`. The null checks, the same-playlist test, the size, the item reads and all the play-state queries then use only those locals. I considered synchronizing on the activity, or making the fields volatile and re-checking before each use. Locking would mean the UI thread waits on disk work. Re-checking still lets one pass mix two states. A snapshot gives the single consistent view the per-item comments already assume, and it costs nothing.

There are limits I accept. A pass that started on the old playlist finishes against it. That is fine because `onPostExecute` only redraws, and a new task presumably follows a playlist change, though I should confirm where the task gets started. The player snapshot keeps a reference to a service that may have just unbound. Its getters should still answer, but that is worth a look. I leave `this.activity.audioCacheService` alone: it is checked once and then read again inside both loops, so it has the same weakness. It is outside this fix and should be looked at separately. The no-player branch gets the same local-playlist treatment. The class Javadoc changes to say the task works on what it captured at its start, not on the activity's fields.

A test should start the task and, mid-loop, null out or replace `playlist` and `audioService` on the activity. It should check that no exception occurs and that every item touched belongs to the original playlist. It should also check that play states come from the original player. A second case should start with a null service and confirm that only file reconciliation runs.